The natural-spawn tests for the desert region are weaker and slower than they should be. The roof-and-torches test uses a solid stone roof, so mobs spawn on top of it and can fill the spawn cap. That means "none come under the torches" can pass without the torch light doing anything. The husk check and the roof check also each start their own server. I want one test that first confirms husks come in the open at night, then confirms that a lit roof keeps mobs out from underneath, in a setup where only the lighting can explain an empty count.

Today there are two tests. theDesertBringsItsHusksAtNight runs a creative player into the desert at night, steps 300 ticks and looks for a selrolix:mutated_husk in the mob listing. noneComeUnderARoofLitByTorches starts a second server. It lays a stone slab three blocks up over an 80 by 80 area with a torch every five blocks, steps 1200 ticks, then sorts nearby mobs by height. Those at player y + 4 or above count as "over", and those above player y − 6 count as "under". It asserts over > 0 and under == 0.

The weak point is the stone. It is a full spawnable surface in the open, so mobs spawn on it, and the test even requires that they do. Those roof mobs probably eat into the natural spawn cap, so an empty space under the roof may come from a full cap and not from the torches. A torch regression could go unnoticed. The second server start also doubles the cost of what is really one scenario.

I'll put both checks into one server run. The first phase keeps the existing commands up to "/tick step 300" and "mobs", and the husk assertion moves onto the output after that step. Then "/kill @e" clears what has spawned so far, so those husks neither hold the cap nor wander under the roof. I'm leaving the existing creative/no-horde note in place but moving it to the start of the shared run. The roof becomes oak_leaves, since nothing spawns on leaves. That makes the roof an unspawnable cover: with no torches, zombies would come under it, so a zero count can only be credited to the light. Because nothing can be on the roof, the "over" count means nothing and goes away.

The height window for "under" also gets tighter. The old asymmetric band, from above y − 6 to below y + 4, becomes a simple |dy| < 3 around the player. The horizontal bound stays at under 40 blocks on both x and z. The player's position still comes from the minecraft:player line in the same listing, and the MOB pattern is unchanged. One thing I should still check is that the player line still appears after "/kill @e", because otherwise player is null when a mob line is compared.

The test should pin down two things: at least one mutated husk appears in the output after the 300-tick step, and zero mobs appear in the lit space under the roof after 1200 ticks. I'll use assertEquals(0, under, out) so a failure shows the count and the full output. assertFalse is not used, so its import goes and assertEquals comes in.